On the gold purchase confirmation screen, when the wallet balance covers the whole amount, tapping the pay button quickly more than once can send the order more than once. A failed submission should still let the user try again. Separately, rounding the remaining amount after deducting the balance depends on number formatting and can probably break on devices whose locale uses a comma as the decimal separator. Both problems need fixing.

When remainingPay is not above zero, the reward_amount_pay click handler calls submitOrder() directly, with no guard. Each tap therefore starts a new request until the response arrives and finish() closes the activity. The existing authCodeRequesting and confirmRequesting flags belong to other requests, so I am adding a dedicated paySubmitting flag. The click handler checks and sets it before calling submitOrder(). The response handler clears it when response.status is not 0, so the user can retry after a rejected order. On success the activity finishes, so the flag does not need resetting there. I still need to check whether submitOrder has a network-failure callback, because the flag only clears on the status branch. The WeChat branch, startWxPay(), is not changed.

For the rounding, the current code formats remainingPay with DecimalFormat("0.00") and passes the result to Float.parseFloat. DecimalFormat follows the default locale, so the string can contain a comma that parseFloat probably rejects. Math.round(remainingPay * 100) / 100f gives two-decimal rounding with no string step. A test should cover fast repeated taps with the balance fully covering the amount, a retry after a non-zero status, and the remaining amount under a comma-decimal locale.